The FileHelper plugin and its example and test code use opaque, unclear class and annotation names (O_2, a0_2, b0_2, g0_2, t4.b_2 and others) instead of Capacitor's public API names. This makes the code hard to read and maintain, and it may not build against the standard Capacitor library. The sources should use the regular Capacitor names.

The example class builds a Bridge around a Robolectric activity. It registers FileHelperPlugin and holds the result as an a0_2. It then builds each call as a b0_2 wrapping an O_2 made from the options string. These names map directly to Capacitor's Plugin, PluginCall and JSObject. The plugin itself extends a0_2, is annotated with @b_2, @c_2 and @g0_2, and calls s, w and m. Those map to @CapacitorPlugin, @Permission, @PluginMethod, getString, reject and put. I'm renaming rather than wrapping or aliasing, because a thin adapter layer would keep the unclear names alive and add indirection for no benefit.

In this file only the imports and two declarations change. The listener lambdas, the resolve and reject callbacks, and the settled/completed logic stay as they are. The plugin source, the test helper that builds options, and probably other files need the same renaming so everything agrees on one set of types. The existing example and tests should still pass unchanged in behavior. That shows the renaming is purely nominal and registration, listeners and call dispatch still work.